The asset manuals screen still sends its toast messages and its empty-value checks through the general AssistUtils helper. Across the app these helpers are being consolidated, and other screens already route toasts and related utilities through AssistUtils2. The manuals screen should follow the same path for its "downloading" toast, its invalid-file-format toast and its dash-if-empty checks on the storage path and file path. Tapping an attachment should behave as it does today. The aim is that all callers depend on one consistent utility surface.

In onItemClick the activity first looks at downloading_status. A value of 1 or 2 means the file is still being fetched, so it shows a toast built from LabelUtils.getLabel with "ASSIST_DOWNLOADING". If the status is anything else, it runs internal_storage_path through AssistUtils.dashIfEmpty. A "--" result means there is no local copy. In that case it checks file_path the same way and either fetches the file or toasts "ASSIST_INVALID_FILE_FORMAT". If there is a local path, it opens the file with AttachmentActions.openLocalFile. Other screens, such as the schedule assign activities and the asset history adapter, are moving their showToast and dashIfEmpty calls to AssistUtils2. This screen should be moved too, so callers no longer rely on AssistUtils for these helpers.

The approach is a plain swap of the receiver: AssistUtils.showToast and AssistUtils.dashIfEmpty become the AssistUtils2 versions, and I add the app.assist3.AssistUtils2 import. I keep the AssistUtils import for now. Other code in this file may still use it, and that needs a look before dropping it. I am not adding a local wrapper or touching the branching. The goal is only to change where these helpers live, not what the screen does.

The edge cases hang on AssistUtils2.dashIfEmpty returning exactly "--" for null and empty input, as the old helper did. I need to confirm that in AssistUtils2, because the !! on file_path depends on that guard. Tests should cover four cases: status 1 or 2 shows the downloading toast, an empty storage path with a valid file_path starts the fetch, both paths empty shows the invalid-format toast, and a present storage path opens the local file.